The SSE client garbles non-ASCII text, such as Chinese prompts and replies, whenever the JVM's default charset is not UTF-8. This happens in both directions: in the JSON request body it sends and in the streamed lines it reads back. Requests and responses should be handled as UTF-8 no matter how the host is configured, so the output stays correct across machines.

Right now the POST body is built with new StringEntity(json), which encodes the JSON with the entity's default charset rather than UTF-8. The response is read through new InputStreamReader(entity.getContent()) with no charset, so it decodes with the platform default, as the existing comment says. On a machine whose default charset isn't UTF-8, non-ASCII characters come out mangled before they ever reach sub.onNext. The server writes UTF-8, so both ends should say so explicitly.

I'll pass "UTF-8" to the StringEntity constructor and StandardCharsets.UTF_8 to the InputStreamReader, then update the comment so it stops claiming the default charset is used. I could read the charset from the response Content-Type instead, but the server's encoding is fixed, and a missing or odd header would only bring back the guesswork. Lines still pass through raw, including "data:" prefixes and blank lines. It is probably worth checking whether HttpUtils.setRequestHeaders sets a Content-Type that needs a matching charset. A test should send and receive multibyte text, for example Chinese, while the default charset is set to something other than UTF-8, and check that each line arrives intact.